The project-release screen has three problems. If the investment amount field holds text that is not a number, the form still submits with an amount of 0, quietly saving wrong data; the user should be told the amount is malformed and nothing should be submitted. After the permission prompt, the photo picker opens once the first permission (camera) is granted, even if other requested permissions are denied. It should open only when all are granted. The picker also offers every media type, but only images belong here.

In the submit branch of the click handler, `tzed` starts at 0 and `Double.parseDouble` on `et_eco_tzed` is wrapped in a try/catch that only prints the stack trace, so a bad value falls through to the create-or-modify request with 0. I'll keep the try/catch but, in the catch, show a toast through `ToastUtil.showToast` and `break` out. The branch is probably a `case` in a switch on the view id, so `break` leaves it before the `project_id` check and the request. An empty field also throws `NumberFormatException`, so it is now rejected too. I should check that this matches how the other required fields are validated, and that nothing after the parse in this case must run regardless. A test should enter non-numeric text and an empty amount, then confirm that no request goes out and the toast appears. It should also confirm that a valid number still submits.

In `onRequestPermissionsResult` for request code 66, only `grantResults[0]` is compared to `PERMISSION_GRANTED`. I'll call `checkPermissionAllGranted(permissions)` instead, keeping the length guard for a cancelled dialog. That helper probably already exists for the check made before the request, and I need to confirm it queries the current grant state. Reusing it keeps the pre-request check and the post-request check consistent. Finally, `Matisse.choose(MimeType.allOf())` becomes `MimeType.ofImage()` so that only images can be picked. A test should deny one non-camera permission and confirm the picker stays closed.